The Robolectric suite for the AR SDK only covers the camera-first path. Three user-facing flows have no tests. The first is the "my video" screen, whose OK button should open the AR explorer for the video's image and fetch that image's instance and key. The second is syncing a single image's instance so its target becomes recognisable. The third is the custom entry screen, which signs in and then opens the explorer, and should still sign in from the cached answer when the server is unreachable. Tests also leak SDK state between each other. The suite needs tests for these flows, and each test should start from a clean device.

At present the test class's setup pauses the Choreographer and installs the fake media player info. It does nothing about the SDK's own long-lived state. `startCamera()` does three things in one place: it starts the `ArCloudServer` on the port taken from the `ar.base_url` property, calls `SnappPlugin.getInstance().init(...)`, and polls up to 100 times, 50 ms each, for the loading theme file before it builds `CameraActivity`. The new flows I want to cover do not open the camera first, so that sign-in sequence can't be reused as it stands.

The first step is to pull the server start, the init and the theme wait into a `signIn()` helper, and have `startCamera()` call it. The test for the video screen and the test for the custom screen can then sign in, or skip signing in, without building `CameraActivity`. I prefer this to duplicating the loop in each test, because the polling bound and the file being watched should live in one place.

Isolation is the second problem. `HSARToolkit` and `CameraHolder` probably keep a static `sInstance`. The SDK also writes its files under `FilePath.oppoar`. Within one sandbox, all of that can survive from one test into the next. A test that checks whether a key file or `ARTargetList.json` exists would then pass or fail depending on test order. So the setup will null both static fields through `ReflectionHelpers` and delete that directory with `FileUtils.deleteAllFile`. I should confirm those field names are really `sInstance` in both classes. If they are not, the reflection call will fail loudly, which is acceptable.

The video test starts from a plain `Activity` host and calls `MyVideoActivity.palyVideo` with the instance id. It checks that the started intent carries the `videoId` extra "video", then builds `MyVideoActivity` from that intent. Clicking `dialog_button_ok` should finish the activity and start `ExploreARActivity`. Inside that explorer, `specifyId` and `arBgImgUrl` should match the server's target image. After some clock time, the image's public key file should exist, which proves `SyncInstance` ran.

The sync test opens the camera, then calls `new SyncInstance(...).loadInstanceByImageID("web")` directly. It asserts that the JSON file contains the instance, that the key image exists, and that `ARTargetList.json` names the image. It then feeds a camera frame of that target and expects `targetID` to be "web.jpg". That last check is what shows the install actually makes the target recognisable.

The custom activity test clears the OAuth model and starts the server without calling init, so that `CustomActivity` does the sign-in itself. It checks the recognise URL, the theme files copied from assets, a downloaded template directory under `0/1`, and the redirect to the explorer. For the offline edge case, it stops the server, clears the model again and re-inits. The token must equal the cached one, which relies on the cache being younger than the 50-minute window. Clearing the model twice matters: without it the test could pass on in-memory state instead of the cached answer. Some waits here are generous, such as 1500 ms and 2100 ms, because downloads chain together. No production code needs to change, assuming `ArCloudServer` already serves these targets and exposes `baseUrl()` and `stop()`. That still needs checking.